The repository classes take their entity mappers from the old `com.dralavia.storysaver.mapper` package (AccountMapper, FavoriteMapper, ProfileMapper, SessionMapper). Those mappers now live under `com.dralavia.storysaver.local.mapper` with entity-specific names, so the repositories and their Dagger factories no longer match and should be wired to them. Tests should be able to build each repository against an in-memory database with the new mappers and check the cache behaviour end to end.

AccountRepositoryFactory currently imports AccountMapper from the old mapper package and uses Provider<AccountMapper> in its field, its constructor and the static create method. It then feeds that provider's value to AccountRepository alongside the AppDatabase and PreferencesHelper providers. With the mappers moved to the local.mapper package and named after the entities they convert, this type no longer fits. Since AccountEntityMapper is what the repository is probably now built with, the factory should carry Provider<AccountEntityMapper> in all three places and import it from local.mapper. The parameter order and the two other providers stay the same, so callers that pass providers positionally keep working once their generic type lines up.

Renaming only this factory is not enough. The sibling factories need the same swap. UserDataSourceFactory moves to FavoriteEntityMapper, ProgressRepositoryFactory to StoredEntityMapper and SuggestionRepositoryFactory to SuggestionEntityMapper. The repository constructors themselves, and whatever Dagger module binds the mappers, still need a look so the types agree. I'd rather keep the hand-written factories in step than drop them, because other code may call create directly.

A Robolectric test should build each repository on an in-memory Room database with the new mappers. It should pin down that accounts list newest login first, that the cookie names the current account, and that logging out deletes only the current account's favorites.